Each Robolectric test class resets the app's static settings (pro flag, unit defaults, current city) by hand. The resets differ between classes and miss some fields, so one test's state can leak into the next run on the same host. Every test should start from the state a fresh app process has.

Robolectric keeps one JVM across tests, so static fields in NiceWeatherConstants and HomeActivity.currentCity keep whatever the last test left. Each test class resets them in its own setup, and unevenly. WidgetsTest and SetupTest reset IS_PRO, the three unit defaults and currentCity. CitiesTest resets only IS_PRO, TEMPERATURE_DEFAULT and currentCity. SubscriptionTest resets only IS_PRO. None of them touch HOUR_FORMAT_IS_24, DISPLAY_RAINFALL or DISPLAY_WIND, and the new weather rules test flips HOUR_FORMAT_IS_24, so it would leak into later tests.

I'll put one static reset on Device, next to up(), and have every setup call it, so the start values live in one place. It sets 11, 21 and 31 for the units, 24-hour format on, rainfall shown, wind hidden, not pro, and no current city. I'm taking the pro, unit and city values from the values the setups already use. The display flags should be checked against their declarations in NiceWeatherConstants. In CitiesTest the reset has to run before up(), not after as it does now, so up() starts from clean state. The old inline resets and their now-unused imports go. A test should pin this down by changing the hour format and units, then checking that a later test still sees the defaults.